Saving an xls workbook as CSV through Save As asks for the CSV separator and encoding, and then never warns that the file will be written in a different format. Other type changes do warn. The warning should also appear after the CSV settings, so users aren't surprised by losing workbook features.

When the chosen type is ".csv", the code opens `CsvSettingsDialog`, and its `onDismissCSVSettings` callback calls `confirmSaveType(path)`. That method reads `documentInfo._extension` at the moment it runs. If the extension is non-null and differs from `path`, it sets `pendingPath` and shows dialog 2. The problem is that the read happens after the dialog closes. While the dialog is open, the document probably takes on the chosen file's name. So by the time the callback runs, `_extension` already says csv, and the comparison finds no difference.

I could stop the rename from happening during the dialog. That touches code elsewhere and would still need a look. Capturing the extension before the dialog opens is smaller, so I'll do that and pass it into `confirmSaveType` as a parameter. Paths other than csv pass the current `_extension` directly, so they behave as before. A null extension still skips the prompt. The test should Save As an xls as book.csv, accept the CSV settings, and find the `excel_dif_file_format` message. CSV is a paid type, so the test runs as a paying user.